The presenter factories' static creation methods return the unclear h30.j_2 type and build it through h30.f_2.a. They should instead hand back standard Dagger providers, so the dependency graph is typed and readable and matches the other factories in the codebase.

Right now AdvancedSettingsPresenterFactory.create wraps a new instance of itself, built around the given AdvancedSettingsProvider, in h30.f_2.a and returns it as j_2<AdvancedSettingsViewModel.AdvancedSettingsViewModelFactory>. What those two types are is unclear. Their roles line up with Dagger's Provider and InstanceFactory, so I'll switch the import to dagger.internal.Provider, change the return type, and build the value with dagger.internal.InstanceFactory.create. The instance and the generic type stay the same.

I'm doing this in every sibling factory that uses the same pattern, not just this one, so no mix of types remains. That includes the About, Privacy, Voices, Poi groups, Settings, Power, search and categories adapters. Some of those use raw types, and I keep them raw. Every caller that stores or passes these results as j_2 probably has to move to Provider too, and that still needs a check. A test should show that create returns a Provider whose get() gives back the wrapped factory.